In the permission explain dialog helper, the inflated content view is named `v`, and the confirm button's click lambda also names its parameter `v`. The inner name hides the outer one, which is confusing to read and draws a shadowing warning. Give the outer view a clear, distinct name without changing behaviour.

In this function in PermissionCheckUtil, `v` holds the layout inflated from `R.layout.app_layout_permission_explain`. It is passed to `EasyBikeDialog.Builder.setContentView` and used to find `tv_know`. The click listener on `tv_know` also declares a lambda parameter `v`, the clicked view, and forwards it to `onExplainConfirmClick`. So the same name means the dialog's root view outside the lambda and the button inside it. Kotlin flags this as shadowing, and a reader can easily mistake which view is meant.

I'll rename the outer value to `contentView`, because that is its role in `setContentView`. The lambda's `v` stays, since it is the conventional name for a clicked view and is only passed through. Renaming the lambda parameter would also remove the shadowing, but the outer name is the vague one. The rename is local, so nothing else needs to change. Behaviour stays the same: same width, not cancelable, and `onExplainConfirmClick` still receives the clicked view. No new test is needed beyond the build compiling without the shadowing warning.